Several screens call small string and array helpers through opaque names such as V3.p_2.n0, V3.p_2.F0 and A3.t_2.O. A reader cannot tell what these calls do without tracing them, and comments even point at the opaque names ("after V3.p_2.F0"). The button-enable check and the period-option list in the settings screen are hard to review for this reason. The wanted outcome is that these calls name what they do: blank check, trimming, array-to-list. Behaviour stays the same, and reviewers can check the logic directly.

In this settings screen, the list of leave periods, Vacation first and Other last, is built by passing the options array to A3.t_2.O. The action button's enabled flag joins three conditions. The first is that V3.p_2.n0 reports the query is not blank. The second is that the end-date text, after V3.p_2.F0, has a length of at least 10. The third is that loadingState is false. The code only makes sense if you already know n0 is a blank check, F0 is a trim and O is a list view over an array. The comment above the call even names F0 directly.

I plan to call the standard Kotlin library functions for these instead: ArraysKt.asList, StringsKt.isBlank and StringsKt.trim. I'll update the comment so it names trim. I'm not adding local wrappers with nicer names, because the standard functions already have well-known meanings. Other screens use the same helpers, so the same replacement has to go through UiHelpers, IntakeFormContent, CreateOrgAction and ReportActions. Those screens also use startsWith, replace, contains and toDoubleOrNull. A few comments elsewhere still mention n0 or F0 and probably need a look too.

The new calls must match the old ones exactly. Trim must remove the same characters before the length check, so a 9-character end date still keeps the button disabled and a 10-character one enables it. The list must keep the array order. A test should pin down the enabled flag at 9 and 10 characters, with padded whitespace, and with a blank query. It should also check the period option order.